The homework end-to-end job test no longer follows what a real user has to do on the homework detail screen. After a picture is saved from the full-screen image viewer, the test goes straight to the "more" menu, yet the viewer is still open over it. Later, while the voice comment panel is showing, the test taps the video button, which that panel keeps hidden. The test should close the viewer the way a user does and open the media buttons first, so it matches real use.

Right now the test downloads an image, waits until `CacheImage` has a row for the url, asserts the download button is `View.GONE`, and then clicks `R.id.more` on the info activity. In the comment part, once the voice comment lands as type 3, it taps `R.id.get_video` on the popup directly. Both steps assume controls are reachable when they probably are not: the viewer overlay stays open after downloading, and the voice panel hides the picture and video buttons. A driver that checks visibility before tapping, or a real user, would fail at those points. The screens look right; the script skips steps.

I want the test to take the same path as a user, not to force state through the view model. To close the viewer I tap the picture itself, since that is its exit. I reach it through the `ViewPager` with id `vp_img`, cast its adapter to `PagerAdapter`, take the fragment at `currentItem` from `data`, and find `R.id.image` in its view with `requireView()`. Then I wait until `info.viewModel.showImages.value` equals `Visible.Gone` before opening the menu, so the tap on "more" does not race the close. For the media buttons I tap `R.id.btn_get_media` (the + button) before `get_video`. This needs the `PagerAdapter` and `Visible` imports and nothing outside the test.

The test should pin down that tapping the image closes the viewer and that the media buttons can be reached from the voice panel through +. I should check that `PagerAdapter.data` holds fragments whose views are created by the time of the tap, or `requireView()` will throw.